In the website activity's error handling, the error check compares the WebView error code against bare numbers, -2 and -10. A reader cannot tell which failures switch to the network-error layout without looking the numbers up. The check should say plainly that it means host-lookup failure and unsupported scheme, and its behaviour should stay exactly the same.

Right now `OfficialWebsiteActivity` logs `errorCode` in its error callback. It then hides `mLoading` and `mWebView` and shows `mNetWorkError`, but only when the code equals -2 or -10. The nearby comment says this means a failed domain lookup or an unsupported protocol. The numbers themselves say nothing, so the meaning rests on that comment alone. I'll replace the literals with the framework constants `WebViewClient.ERROR_HOST_LOOKUP` and `WebViewClient.ERROR_UNSUPPORTED_SCHEME`. Those are the names the platform gives these two error codes, and the class is probably already imported, since the callback is a `WebViewClient` method.

The values are the same, so behaviour does not change. Any other error code still leaves the WebView showing, as the existing comment says. I'll keep that comment and the log line as they are. No other code needs to change. A test, if there is one, should check that each of the two codes shows the error layout and that some other code, for example a timeout, leaves the WebView visible.